The US brief price block and the other stock-detail views call single-letter helpers: `g` for font scaling and `a` for adding a text node, which some files alias as `qsText` or `QSText`. Readers cannot tell what each call does. Callers should use descriptive names instead, so the scaling behaviour and view creation are clear at each call site.

In this file, `com.tencent.qqstock.kuikly.widget.basic.a` is imported as `qsText`. It adds a text child, once as an empty placeholder and once for the "价格" label. `com.tencent.qqstock.kuikly.base.screen.g` scales the 12f font size off `holder`. Neither name says what it does. The alias hides the problem in one file only, and other files alias the same functions and `f` differently (`QSText`, `scaledFontSize`, `scaledSize`, `scaledDimension`). That leaves the codebase inconsistent.

I'll have callers import the descriptive names directly, with no alias: `addText` for text creation and `scaleLimitedGear5` for font scaling. Where `f` is used, it becomes `scaleForDensity`, and the int overload becomes `scaleIntForDensity`. The import and call names are the only edits here. Attribute values stay the same, including the 6f marginLeft and the `holder.theme.midGray` colour. The renamed `addText`, `scaleLimitedGear5`, `scaleForDensity` and `scaleIntForDensity` probably need to exist in `widget.basic` and `base.screen`, which I still need to check, and every other importer has to be updated in the same pass. Nothing should render differently, so a test should confirm the same font sizes and layout before and after.